The shared base class for our background loaders is called `BaseTask2`, a name that says nothing about what it does and hints at a lost predecessor. Every task that reports results through a `DataCallback` should extend a base whose name describes that role, so the async code is easier to read and find.

`LoadNotificationAsync` extends `BaseTask2<Integer, NotificationAdapterFeeds>` and imports it from `unnamed`. Many sibling tasks extend the same class, Java and Kotlin alike, generic and raw. They all take a `DataCallback` plus a task name in the constructor and override `doInBackground`. What they share is that they deliver results to a callback, so I'm renaming the base to `CallbackTask`. I'm not wrapping it in a new subclass or adding a typealias, because leaving both names in place would make the naming problem worse.

This is a pure rename. The type parameters, constructor arguments and overrides such as `skipLiveChallenges` handling stay the same. In this file only the import and the `extends` clause change. Every other subclass needs the same edit, including raw uses like `PromoCodeAsync` and Kotlin ones like `GetPolygonsTask` and `AiDataFetchTask`. I should still check for reflection or string references to the old name. A successful compile of all task subclasses is the real test, and existing callback tests should still pass.